When a process task runs and finds no streams in its workload or no sessions, it returns early. That leaves it registered in the work list and counted by the scheduler, so the task lingers. A later stop() could also act on it a second time. The task should clean up after itself on these early exits, and stopping should not run twice.

In the run path, when nbawork.getWorkLoad().getStreamList() is null or empty, or nbawork.getSessionList() is null or empty, the method just returns. The only cleanup path I can see is stop(): it removes the task id from the work, sets isStopped, and decrements the scheduler count. But stop() only acts while myThread is alive. Once run has returned, that cleanup probably never happens, so the scheduler count stays too high and the id stays registered. So on both early exits I remove super.getId() from nbawork, set isStopped, and call NbaEngine.getInstance().getSchedulerTask().decrement() before returning.

There is a race. stop() might be called while the thread is still alive, after run has already done this cleanup. That would remove and decrement twice. I guard stop() with !this.isStopped so the cleanup happens at most once. isStopped may need to be volatile, or the check-and-set made atomic; that still needs a look. Tests should check that each empty case decrements exactly once, and that a later stop() does not decrement again.